The timer add screen warns the user when the device goes offline, but the warning keeps firing after the screen is closed. Once the user backs out of the add-timer screen, a later offline event for that device still pops up a dialog against a finished activity. That is confusing, and it probably also leaks the screen. The offline warning should appear only while the add screen is open, and a closed screen should stop reacting to that device's status changes.

TimerAddPresenter implements IDevListener. Its onDestroy currently calls device.destory() and nothing else. The presenter also holds mTuyaDevice, which probably keeps the device listener that drives the offline dialog. That object is never torn down, so after the activity is destroyed it still gets status callbacks and still tries to show the warning. The fix is to also call mTuyaDevice.onDestroy() in the presenter's onDestroy. I still need to confirm that this call unregisters the listener and that TimerAddActivity really calls the presenter's onDestroy from its own onDestroy.

I'd rather release the listener at the presenter's teardown point than put an isFinishing or isDestroyed check in the dialog code. A check like that would hide the symptom but leave the listener, and through it the presenter and activity, registered with the SDK. I keep device.destory() as it is and add the second release next to it. Destroy should be safe to call once per lifecycle, and nothing should use mTuyaDevice after it.

The test in TimerActivitiesTest should cover both sides. It builds TimerAddActivity through an ActivityController with the device id extra and sets StubCloud offline. After idling it asserts that the latest dialog is showing. Then it resets ShadowDialog and runs the activity through pause, stop and destroy. Next it toggles the device online and back offline so a fresh offline transition fires. After idling again it asserts that no dialog was created. The online step matters because the listener may only react to a change in status.